The network request helpers report results to their callers by sending bare integers through a Handler: 10 through 30 and 211 through 216 here, plus others in the resume, user and company helpers. They also pass a bare 1 to mean POST. Nothing says what these numbers mean or which range belongs to which request. That makes it easy to reuse or mistype a code, and easy for a receiving screen to check the wrong number. The message codes and the request method should have readable, shared names. Every value the callers receive must stay exactly the same.

Every request method in OtherExec builds an HttpParam with the literal 1 as the method argument. Elsewhere 1 is commented as POST. Each callback reports back through handler.sendEmptyMessage or a Message whose what field is a hand-picked number. Each request gets its own cluster of outcomes:
- The guest call: 10 for an exception, 11 for a null response, 13 with a "resutl_message" bundle when the server code is 0, 12 on success, 14 for parse failures or unexpected HTTP status, 15 on cancel.
- About-us: 16 through 20, with 19 carrying the parcelable "about".
- Area lookup: 21 through 25.
- Area-by-parent-id: 26 through 30.
- Area-id-by-name: 211 through 216.

The receivers must switch on these same bare numbers. Nothing ties a sender to its receiver, and that is the real problem.

I want one shared definitions class in com.galdarix.common, NetworkAsyncCommonDefines, holding a named constant per outcome. The names follow a REQUEST_OUTCOME pattern: GUEST_SUCCESS, ABOUT_US_ERROR, GET_AREA_BY_PARENT_ID_CANCLE and so on. The method argument becomes HttpParam.HTTP_METHOD_POST. I could instead give each Exec class its own private constants. But the Activities and their Handlers need the same values, and ResumeExec, UserExec and CompanyExec all need the same treatment. A single common class means each code is defined once and everyone imports it. An enum would be tidier in theory, but Message.what is an int, so plain int constants fit without conversion. The spellings CANCLE and EXECPT are odd. I'll keep them consistent across all the Exec classes rather than mix spellings midway.

The values have to be preserved exactly. Each constant must equal the literal it replaces, including the irregular ones. In the area-by-name request, server code 0 currently sends 214, while parse exceptions and unexpected status send 212. Those are two distinct codes, so I'll keep them as two constants: AREA_ID_BY_NAME_ERROR for 214 and AREA_ID_BY_NAME_ID_ERROR for 212. Collapsing them would change what a receiver sees. Likewise, for area lookup and area-by-parent-id, server code 0 already sends the same value as the exception path (22 and 27), so those share one ERROR constant each. Guest and about-us also need care. Guest has a separate NO_DATA outcome (13). About-us has no server-code switch at all, only success or error. The bundle keys "resutl_message", "about", "area_list" and "area_id" stay untouched, because receivers read them by those exact strings.

While I'm in the callbacks, I'll rename the onException parameter from result to e. Calling an Exception "result" next to onCompleted(final Response result) is confusing, and the other Exec classes already use e in some places. The parameter is never read in these bodies, so the rename is purely cosmetic.

The other files need the same sweep: ResumeExec (205 to 210), UserExec (31 to 35 and onward), CompanyExec (56 to 61 and more) and the rest. Ideally the Handlers in the UI layer switch on the new names too, otherwise half the benefit is lost. Until I've checked them, I'll treat those receivers as still needing a look. I also need HttpParam to expose HTTP_METHOD_POST with value 1, so the constructor call behaves identically.

A test should pin down that every new constant's value equals the literal it replaced, so no receiver breaks. It should also check that constants within the definitions class do not collide, since a duplicate would silently route one request's result to another's branch. A quick behavioral check per Exec method would also help: feed each path a mocked HttpTaskCallback outcome (exception, null, non-200, code 0, code 1, cancel) and assert the Handler receives the expected what value and bundle key.